In the genre list, the first entry is labelled "Gen" even though it loads EDM tracks. Users see a meaningless placeholder name and cannot tell what they will get. The entry should be labelled to match the EDM genre it actually plays.

getGenres in MusicFreeManager builds a list of TopPlaylist entries, each with a display name, an id, and a SoundCloud tracks query. The first entry's query filters on genres=EDM, but its name is the placeholder "Gen". Every later entry visible here, such as "Trap", has a name that matches its genre parameter. So the label is simply wrong, probably left over from a template. The fix is to rename that one entry to "EDM". I keep the id "gen_1" and the URL as they are, because other code may key on the id and the query is already correct.

I still need to check whether the UI or any saved state uses the display name as a lookup key rather than the id. A small test should assert that each genre's name matches the genres parameter in its URL. That would catch a placeholder like this coming back. Separately, replaceFragment in MainActivity switches from add to replace, so fragments stop stacking in view_list.